The Robolectric screen tests all repeat the same low-level steps. They build an activity with Robolectric.buildActivity(...).setup(), click views either with performClick() or through the Rows helper, and then call Net.settle() by hand after each interaction. When a test forgets the settle call, a pending network callback never runs, and the test can pass or fail for the wrong reason. Checking the next started activity is also spelled out in full each time. I want these tests to read as "open this screen, tap this view, expect that screen," with settling handled every time.

Right now MsgActivityTest builds MsgActivity through Robolectric.buildActivity(...).setup().get() and then calls Net.settle(). Its clicks come in two kinds. The right-text save button gets performClick(). The class and relation rows, banji_lin and guanxi_lin, go through Rows.tap from the activity package. A Net.settle() follows every click. The choose helper ticks an item in the latest AlertDialog, clicks its positive button and settles. SetActivityTest, StudentstatusDeActivityTest and MeYiActivityTest carry the same pattern. MeYiActivityTest also adds shadowOf(activity).getNextStartedActivity() plus a class-name assertion.

The real issue is that "interact, then drain pending network work" is one step, but it is written as two. Any caller can drop the second half. The choice between Rows.tap and performClick is also made per call, and the reason isn't visible in the tests. I plan one shared Screens helper in the base test package. It will have start(class) and start(class, intent) to launch and settle. It will have tap(view) and tap(activity, id) to click and settle, tapRow for RecyclerView rows, next(class) to assert and return the next started intent, and build(class, intent) when a test needs the controller. I prefer this to sprinkling more settle calls around, because it puts the invariant in one place.

Some details need care. Dialog buttons are plain Views, so tap(view) must handle them, since choose and confirm pass them directly. SetActivityTest still uses performClick for rows past index 1. I'll leave that alone for now. Probably some rows react only to a real click and not to whatever Rows.tap did, so I need to check how tap clicks before folding those rows in. MeYiActivityTest still calls Net.settle() directly after simulating the payment result, so the Net import stays. MsgActivityTest also keeps importing Net, although it may not need it any more, and I should look at whether that import is still used. Once nothing references Rows, it can probably go.

These are test-only refactors, so the assertions themselves should not change. The first save must still be blocked with the toast "请输入姓名" and no setuserinfo call. The class list request must still carry garden_id "4". The saved form must still contain nickname "王小芳" and class_id "8". If all of this still holds, it confirms the helper settles at the same points that the explicit calls did before.